The buffer helpers and their tests work on a segment type from package f whose fields are called a, b, c and f_3. Nobody reading rangeEquals, select or the tests can tell what those fields mean without tracing them. I want the segment and its fields named for what they hold, so the chain walks and tests read plainly.

Right now BufferUtils walks a chain of f.n objects. It reads a as the byte array, b as the start offset and c as the end, and it follows f_3 to reach the next segment. The KDoc already has to explain that it relies only on those four fields. The test does the same: it builds n by position and links a single segment to itself through f_3. I'll bring in a small class in app.buffer, Segment, with data, pos, limit and a mutable next that defaults to null, and use it everywhere n was used. I could add helper accessors around n instead, but that would keep the opaque type in every signature. rangeEquals and select only ever read these four fields, so a plain class of their own is enough.

Behaviour must not change. The hop still happens before each read, next!! still throws when the chain runs out, and arriving back at head still ends select. Whatever produces the head that select reads (c_2 and e) probably also has to hand out Segment now, and that still needs a look. The tests should keep pinning down a match that crosses a segment boundary, a mismatch in the second segment, and that an empty range returns true.